The camera tests cover capturing and saving pages, but nothing checks what happens when an unpaid user has already used up this month's free pages and taps the camera button on the home screen. That user should land on the in-app purchase screen, not the camera, and should be told why. Without a test, a regression here could quietly send users into the camera or show a blank purchase screen.

The existing tests in CameraJobsTest start the app through AppStart.launch, drive the UI through the binding, and use the until helper, which idles the main looper while background work runs until a value appears. I want one more test that puts a fresh, probably unpaid, user at the free limit and then taps fabCamera on HomeActivity. The limit is probably tracked in shared preferences under "currentScanMonth" and "freeScanCounts", which I still need to confirm against the gate code. The stored month has to be the current one, formatted with DateFormats.DATE_FORMAT, because a stale month is likely treated as a new period with a fresh count, and then the test would pass or fail for the wrong reason. I use AppUtils.FREE_SCAN_LIMIT rather than a literal so the test follows the limit if it changes, and I commit the preferences synchronously before the click.

I read the next started activity through shadowOf(home) inside until, not right after the click, because the decision may run off the main thread before anything starts. The test should pin down two things: the started component is InAppPurchaseActivity, not CameraActivity, and the intent carries a non-empty "PURCHASE_REASON" extra, so the screen always has a message to show. I check only that the extra is non-empty, not its exact wording, so copy changes do not break the test. This needs new imports for InAppPurchaseActivity, AppUtils and DateFormats, and nothing outside the test changes.